The test classes' doc comments open with tracker bookkeeping such as "Issue 22, jobs 1 and 3" or "Job 4". Outside that tracker these labels mean nothing to a reader. Each comment should say only what the test covers, so it stays meaningful after the issues are closed or renumbered.

In this conversation test, the class Javadoc begins with "Issue 22, jobs 1 and 3:". The Javadoc on loggedInElsewhereLogsInAgainAndAChangedPasswordLeadsToLogin begins with "Job 4:". The rest of each sentence already describes the behaviour well: the conversations tab and its chat between two users, and the logout dialog's re-login versus a changed password leading to login. So I drop only the prefix and capitalise what is left. I keep the wording otherwise, because it already names the scenario. The same prefixes sit on many other test classes, including the chat, meeting, lock, lamp, plant, face, to-do and room tests, and I strip them the same way in each. PlantTest's "one test per job" also depends on the tracker vocabulary, so I change it to "one test per feature".

No code changes, only comments, so no test is needed. Once the edit is done, I still need to search the test sources for any remaining "Issue N" or "job N" mentions that were missed.